Shading or tinting a color in the grid utilities sometimes returns a malformed hex code. If a result channel is dark, such as a red of zero, the string comes out shorter than six digits and wrong. Results should always be a full six-digit "#rrggbb" code.

Right now both the shade path and the tint path build the color with Color.rgb or ColorUtils.HSLToColor, mask with 0xFFFFFF to drop alpha, and pass the result to Integer.toHexString. That call never pads, so any color whose top byte is small loses digits. For example, red 0, green 0x32, blue 0x19 gives "3219" instead of "003219". The "#" prefix is added afterward, and the caller gets a code that parses as a different color or not at all. The comment's own example, "#C86432" at 0.5 giving "#643219", only works because red stays large.

I'll replace the conversion in both places with String.format("%06x", …). That zero-pads to six lowercase digits, matching toHexString's case, so nothing else changes for colors that already have six digits. Padding the string by hand would also work, but format is one call and reads plainly. Tests should cover a shade that drives red to zero, a tint or shade that produces pure black, and the documented #C86432 example still returning #643219.